The request executors and network services, such as the recommended-games one, still return the older ApiCall2 wrapper from sendHttpCommand. The project is moving to RxJava. These call sites should expose RxJava Observables so callers can compose them consistently, without each one depending on a separate call type.

RecommendedGamesRequestExecutor extends BaseRequestExecutor<String, RecomAndRecentGamesResponse>. Its sendHttpCommand passes params unchanged to getApiManager().getRecommendedGames and returns ApiCall2<RecomAndRecentGamesResponse>. The sibling executors and services import ApiCall2 from several different packages (api, ge, reactive, apicall), which is a mess. The goal is one return type, and RxJava's io.reactivex.Observable is it. I will change the import and the return type to Observable<RecomAndRecentGamesResponse>. The body and the pass-through of params stay as they are. Wrapping or adapting ApiCall2 inside each executor would add a conversion at every call site for no gain.

This only compiles if BaseRequestExecutor declares sendHttpCommand as returning an Observable and the API manager's getRecommendedGames returns Observable too. Both still need a look and probably change in the same sweep, along with BaseHttpNetworkService and every other subclass. A test should check that sendHttpCommand delegates with the exact params string and emits the API manager's response.